The timing pass's paywall view model is still wired to an old saved-state helper and an old dispatcher provider location, so it does not compile against the shared paywall base. That keeps it out of the view model graph. It should build and be provided like the video pass's paywall.

RenriTraWallViewModel reads the "in_app_nested_navigation" flag lazily through savedStateHandle.savedStateValueOrDefault, defaulting to false. It imports DispatcherProvider from common_domain.provider. The new BaseSubscriptionViewModel and the video pass's paywall both use app.network2.DispatcherProvider and the savedStateValue extension instead. The factory in SwitchingProvider2 passes a dispatcher cast to that type, so this file probably fails to compile until it follows the same imports. I switch the import and call savedStateValue with the same key and the same false default. I keep the behaviour that a missing key means nested navigation is off.

I still need to check that savedStateValue has an overload taking a default, not just the single-argument form that redirectUrl uses. I also need to confirm that the provider case 48's argument order matches this constructor. The provider's comment listing pending ids should no longer include 48 and 55. A test should pin down that nestedNavigation is false when the key is absent and true when it is set.